Several places across the hotel code open SharedPreferences with a bare mode of 0. This forces readers to know, or read a comment explaining, that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour, so the intent is obvious.

In isShowImage, the adapter opens the "com.dp.android.elong_preferences" file with a literal 0 as the mode. It then reads "hotel.image.enabled", defaulting to true. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the call read clearly. The class already uses Intent and SharedPreferences from the android.content package, but it has no import for Context. I need to add that import rather than reaching the constant through mContext. Writing the name at the call site matches the other places being updated, which use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity.

Across the project, comments that only explain that mode 0 means private become redundant once the constant is named. They should be trimmed where they stand alone. The preference name, key and default stay as they are. A test only needs to pin down that isShowImage still reads the same file and key with the same default of true.